The shared App object keeps what Flutter sends when a device is added or scanned, but its field names don't match what they hold. The location id sits in `hubId`, the property name in `ssid`, the room name in `pendingRoute`, and the device name in `sessionId`. The model string sits in `deviceName`, accuracy and altitude sit in `latitude` and `longitude`, the real coordinates sit in `homeLatitude` and `homeLongitude`, and the first-device flag is called `resetFlow`. Anyone reading or extending the add-device flow is easily misled. Each value should live under a name that says what it is, with no change in behaviour.

Today `applyAppConfig` copies entries of the Flutter argument map onto App, all but "countryCode" under an unrelated name. "locId" goes to `hubId`, "propertyName" to `ssid`, "roomName" to `pendingRoute`, and "deviceName" to `sessionId`. "latitude" and "longitude" go to `homeLatitude` and `homeLongitude`, while "accuracy" and "altitude" land in `latitude` and `longitude`. "firstDevice" goes to `resetFlow`. Separately, the "model" string is written to `deviceName`: always in the scan handler, and only for `WIFI_IRIS_DETECTOR` in the add-device handler. The code works, but every reader has to decode the mapping. The existing comment explaining that accuracy and altitude end up in latitude and longitude shows how confusing this already is.

I want a pure rename so the App fields match their map keys. The fields become `locationId`, `propertyName`, `roomName`, `deviceName`, `latitude`, `longitude`, `accuracy` and `altitude`, plus `isFirstDevice` for the first-device flag and `modelName` for the model string. I am not changing any value that flows downstream. The casts stay exact, so an Int where a Double is expected still throws ClassCastException. Missing numbers still default to 0.0, and the first-device flag still defaults to false.

The tricky part is that two names change meaning rather than just spelling. `deviceName` used to hold the model and now holds the device's name. `latitude` and `longitude` used to hold accuracy and altitude and now hold coordinates. Every reader must move to the field that now carries the value it used to get:
- `AttachDeviceActivity`: its view-model assignments and the Iris/Athena attach request.
- `BleWifiSetupViewModel`: the Iris model lookup.
- `AddDeviceShowErrorActivity`: the first-device flag.
- The debug log in the add-device handler.

AttachDeviceActivity already crosses coordinates with accuracy and altitude when filling its view model. I keep exactly the values it receives today and leave that crossover to be looked at on its own. I also need to search the rest of the project for any other use of the old `deviceName`, `latitude` or `longitude`, because the compiler won't flag a field that still exists under a new meaning.

A test should call `applyAppConfig` with a full map and check that each key lands in its same-named field. It should also check that missing numbers become 0.0 and a missing flag becomes false. Finally, it should check that `modelName` is set on scan for any model, but on add-device only for `WIFI_IRIS_DETECTOR`.